The fragments read their onboarding flag from arguments through a delegate in app.ui2 whose name no longer fits. It is being renamed across the project, and several fragments still depend on the old name. Every fragment that reads the flag this way should move to the new delegate so the build stays consistent and the argument is still read the same way.

LookingGenderFragment gets isOnboard from a property delegate wrapped around PremiumExtraDelegate, which reads the ARG_IS_PREMIUM argument. The wrapper in app.ui2 is being renamed to LazyValue, and the sibling fragments (LookingAge, Location, RelationshipStatus, AboutMe) all move to it at the same time. If this file keeps the old import, it probably stops compiling once the old name goes away. A typealias would keep it building, but it would leave two names for one thing, so I'm changing the import and the delegate call here directly.

The constructor shape stays the same: it still takes PremiumExtraDelegate as the reader. This assumes LazyValue accepts a reader object the same way ArgumentDelegate did, and that it still evaluates on first access; I need to check that in app.ui2. The viewModels factory and the viewBinding are unchanged. A test should confirm that isOnboard still reflects the argument's value and that the view model is created correctly after this change.